Beryl's layer over Jade's overlay does not fit the Jade build we now ship against. The per-line stagger, the typewriter, the move of jade.json into Beryl's client TOML, and reading plugin settings from beryl-plugins.toml all rely on Jade internals that have moved or changed shape, so parts of the overlay misbehave or fail to load. These should work again as before. While touching this, the health and armour bars should also ease towards new values instead of jumping, controlled by smoothValues and smoothValuesSpeed in beryl-style.toml.

Right now LinesMixin targets BoxElement's render and wraps each Tooltip$Line.render call there, counting lines so BerylAnimator.lineProgress can stagger them. In the Jade build we use, the loop that renders tooltip lines sits in TooltipRenderer's draw(GuiGraphics), so that is the method the mixin has to target. I give the full descriptor so it resolves unambiguously. The call being wrapped keeps the same signature, so the wrapper body and the per-draw reset of linggango$line at HEAD can stay as they are.

TextMixin names drawText without a descriptor. I pin it to the overload that takes a FormattedCharSequence, since that is the argument the typewriter clips. A bare name risks matching a different overload or failing outright. ClientConfigMixin shadows a defaultFactory Supplier on JsonConfig. That field does not fit this Jade, so I drop the shadow and build the default through JadeCodecs.createFromEmptyMap with the config's own codec. It still needs a look whether that yields the same defaults Jade would, but decoding an empty map is how the codec fills its defaults, so it should. With the Supplier gone, its import goes too.

The plugin config hook wraps Gson.fromJson(Reader, Class). Jade's reload now calls the overload that takes a reflect Type, for its map type, so the target and the wrapper's parameter change to Type. There is also a shape problem. I currently return whatever BerylPluginToml.readAsJson gives back. For a Class-based call that may have been tolerable, but Jade now expects an instance of the map type it asked for. So I pass the JSON from the TOML through gson.fromJson with that same type, and Jade receives exactly what Gson would have produced from its own file. The one-time migration (write the TOML at once if it is missing) stays as it is.

For the new easing, the cleanest point is where the bars get their values: the constructors of HealthElement and ArmorElement. Hooking the drawing code would mean interpolating inside every render path. A static ModifyVariable at the constructor HEAD rewrites the argument before the element stores it. For HealthElement(float, float) the current health is the second float, so I use ordinal 1. ArmorElement(float) takes ordinal 0. Both route through a small BerylValues helper keyed by HEALTH or ARMOR, so each bar eases on its own. Because one mixin class covers both targets and each injector matches only one constructor, I still need to check that the injection requirements in our mixin config tolerate a miss in the other class.

Edge cases matter here. The first value seen after a target change must be drawn as is, or a new entity would appear to slide in from the last one's health. The value only moves as BerylAnimator advances frames, at the configured speed. When smoothValues is off, the input must pass straight through. The other pieces I assume exist are the style options being read from beryl-style.toml and the comments for them, along with the smoother's reset on target change.

The test writes smoothValues = true and smoothValuesSpeed = 0.5, then targets something new. It checks that health 20 is returned as 20, that a following 10 still returns 20 before any frame, and that armour 8 is independent. After one frame(1f, 1f), health should sit at 15 and armour stay at 8. With smoothValues = false reloaded, health 10 and armour 2 should come back unchanged. The test class's description should mention the eased bars too.